Firmware updates from the device manage screen can get stuck. If the server lists a firmware but cannot send its file, the "升级失败" toast appears, but the load dialog stays on screen and blocks the user. If no firmware matches the card's type, the update run does not end cleanly: the code reaches for the first hardware entry even when there is none, so the card is never stored as not updated. Both cases should finish properly. The dialog should close on failure, and a run with no usable firmware should stop and record the card's result.

There are two failure paths in `DeviceManageActivity` that run when a firmware file cannot be fetched. Each one dismisses `mProgressDialog` and shows the "升级失败" toast. Neither closes the load dialog that was opened when the update started, so it keeps spinning over the screen. The fix is to call `dismissLoadDialog()` next to the existing progress-dialog dismissal in both places. That way every failure branch ends with both dialogs closed.

The other problem is in `RepeatUpdateUtil1`. When no firmware name matches the card, it falls back to `UpdateDeviceService.mHardwareInfo.get(0)` without checking whether the list is empty. With no firmware for the card's type, that lookup probably throws. It then builds a `File` from whatever name it has and only stops if the file is missing. An empty name is not handled as its own case.

I want the fallback to run only when `mHardwareInfo` has entries. I also want an empty `firmwareName` to take the same early exit as a missing file. That exit calls `stopAll()`, and it should also call `mRefresh.stopRefresh()` so whatever is waiting on the run is told it has ended. I would rather put both guards at this one spot than filter earlier. This is where the name is settled and the file is checked, so both "nothing listed" and "listed but absent" meet here. I still need to confirm that `mRefresh` is always set when this path runs, and that `stopAll()` is what records the card as not updated.

For the tests, the existing firmware test already opens the manage screen from the devices tab, selects its one card, and walks through the update confirmation. The new test needs the same steps, twice. So I will move those steps into two helpers: one that opens the screen and returns it with the card selected, and one that runs the update through the popup and the AlertDialog.

The confirm step has a catch. It currently waits for the latest dialog to be an `AlertDialog`. On a second update, the latest dialog can still be the first, already dismissed one. The wait must therefore also require that the dialog is showing, or the test clicks a stale button.

The new test should pin down both outcomes. First, the server lists a firmware whose file it cannot send. I can set that up by making `fw/B/2.0.bin` a directory instead of a file, after clearing the `fw` folder. The test then waits for the "升级失败" toast and checks that no `LoadDialog` among the shown dialogs is still showing. Second, the test deletes that entry so nothing is listed for the card's type and runs the update again. It then waits until the server reports the card as "offline", which shows the run finished and stored the card rather than hanging. The existing refresh test keeps its behaviour and its assertions, just expressed through the helpers.